When sending the add-finger command fails on the finger enrolment hint screen, nothing happens. The loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user what went wrong, so they are not left waiting on a dead screen.

In AddFingerHintFragment, the onError(Throwable e) callback from the AddFingerHintContract view is empty. The fragment sends the add command and then hands over to the next enrolment step. If the presenter reports a failure instead, the error is dropped. Any loading state shown while the command is in flight probably stays on screen, and the user never learns why nothing advanced. The fix belongs in this callback. It should call hideLoading(), which is probably inherited from BaseMvpFragment, and then surface the error with ToastUtil.showToast(e.getMessage()) from the common utils. That needs a new import. Logging alone through LogUtil, which the fragment already imports, would not help the user.

One edge case is that e.getMessage() can be null. How ToastUtil handles a null message still needs a look. Another is whether onError can arrive after the fragment is detached. A test should confirm that a failed command hides the loading indicator and shows a toast containing the exception's message.